The invoice management screen still uses the old helpers while the other activities have already moved off them. It reads settings through the static SharedPrefs class. It fills the request with the unclear one-letter methods a(...). It calls getInvoiceList on HttpRequestClient and overrides initTitleBar. Bring the screen in line with the updated base activity and HTTP client so it compiles and loads the invoice list the same way as before.

Today loadInvoices builds the filter "1=1and uid=" plus the stored uid. It then adds the action, guid, uid, current page, page size of 10, filter and "ctime desc" order to a RequestParams through params.a(...). All stored values are read from the static SharedPrefs. It hands the params to HttpRequestClient.getInvoiceList with the tag "invoice_list". The title bar is set up in an initTitleBar override. The other activities I'm moving, such as the history class list and the new help and collection screens, now read from the inherited preferences field. They call addBodyParameter or setBodyContent and the renamed request methods, and they override initStatusBar. This screen has to follow, or it will not line up with the shared base and client.

I'll keep the request the same: same keys, same values, same tag. I'll only swap the reads to preferences.getString, the a(...) calls to addBodyParameter, and getInvoiceList to requestInvoiceList. The override becomes initStatusBar, still calling super before the TitleBarHelper setup on includeView. I'll keep the odd "1=1and" filter string as it is rather than change what the server receives. I still need to confirm that requestInvoiceList has the same signature as the old method. A useful check is that the outgoing request carries the same seven body parameters.